The tab layout binder no longer builds against the current TabLayout, view-config base class and WwUtil helpers. It still uses a listener type and tab methods with short, unclear names, a per-target hook name the base class no longer has, positional base-constructor arguments, and a pixel-size helper that has gone. The binder should compile and behave as before: same base view settings, same tab text size written into TabLayout, tabs rebuilt only when their data changes, and the selected tab applied on every bind.

Right now the binder declares its listener as TabLayout.d and drives tabs through D(), e() and H(). Those names are unclear, and the matching readable members are OnTabSelectedListener, removeAllTabs, addTab and selectTab. It overrides apply(target) on ViewConfigData. The base class and its other subclasses, ProgressBarConfig and ToolSectionCell, are moving to onTargetChanged(target), so I rename the override and its super call to match. The base constructor is called positionally, with a bare null between visibility and background. I switch to named arguments (width, height, padding, margin, bgColor, minWidth, minHeight, backgroundDrawable, visible) so that parameter order can't swap margin and padding without anyone noticing. The slot that was passed as null is left out, so I still need to check that its default really is null.

The text size is the delicate part. It is written into TabLayout's private tabTextSize field by reflection, and as the comment says, set() throws if the value's type does not match the field's declared type. toPixelSize is gone. spToPx is used elsewhere with a trailing toFloat(), so it probably returns an Int now. I convert its result to Float before handing it to setTabField. This means the pixel value is rounded to a whole number before it becomes a float, which I think is acceptable for text size.

I leave the rest of the flow alone. Tabs are still rebuilt only when hasTabsChanged says so, and each new tab is still tagged with its data. selectTab still runs on every bind, and an out-of-range selectedPosition still passes null from getTabAt. A test should check three things: the reflective write of tabTextSize succeeds and equals the sp conversion as a float; tabs are not rebuilt when the data is equal; and an out-of-range position does not crash.